The favourites doctor-card callback for booking a doctor at a workplace with an optional time slot, and similar bound callbacks elsewhere, still depend on Kotlin's internal reflection base class. They should work as plain function types that keep their bound receiver themselves, so they stop relying on internal stdlib API.

FavoriteDoctorsFragmentOnCreateViewClosure1x1x1x12x1 extends FunctionReferenceImpl and takes boundReceiver from that superclass. Its invoke casts it to FavoriteDoctorsFragment and opens the appointment flow. FunctionReferenceImpl lives in kotlin.jvm.internal, which is compiler support code and not a stable surface for hand-written classes. The class needs nothing from it beyond holding the receiver, so I make the constructor parameter a private val named boundReceiver. Then invoke keeps compiling unchanged, and the class implements only (Doctor, Workplace, TimeSlot?) -> Unit.

I keep arity, owner, name, signature and flags in the constructor even though they become unused, so call sites that build these objects keep compiling. One side effect: equality and toString stop coming from the reference base. Anything that compares these callbacks or uses them as keys probably needs a look. The sibling closures in favourites, clinic and patient events get the same treatment, and the password screen closure drops the base class too but keeps its receiver in a private val named receiver. Some of those files also pick up renames such as clinic.id and new logCallFeedback parameter names. A test should check that invoking with a fragment receiver starts the flow, with and without a slot.